When someone edits a scheduled meeting, the date/time picker always opens on today rather than on the meeting's own date, so the user has to scroll the date wheel back to the meeting before changing it. The date wheel should open on a given date, such as the start of the meeting being edited, with that day selected.

At the moment the picker takes `Calendar.getInstance()` and reads everything from it: `start_year`, `currentYearDate`, `currentMonth` and `currentDay`. The initial index into `dateList` is all days of the previous year, plus the completed months of this year (1..currentMonth, since `Calendar.MONTH` is zero-based), plus `currentDay - 1`. Because the calendar is always now, the wheel always lands on today. The simplest fix is to set that calendar to the requested date right after creating it. Then the existing index arithmetic and the year range both follow that date without my touching the leap-year and month-length loops. Rewriting the index code to take separate parameters would duplicate logic that already works. I set it with `calendar.set(startYear, endYear, startDay)`. The month goes through a value called `endYear`, and that name is unclear, so the callers still need a look to confirm it holds a zero-based month. The hour and minute are left alone.

Because the year list now starts from the given date's year, a meeting in a different year moves the whole range, so the index must still fall inside `dateList`. The comment about the index of today should describe the index of the given date instead. A test should open the picker for a known date, for example March 5 in a non-leap year after a 365-day previous year, and check that the selected item is 428.